The wallet screen test harness points RpcService at the local MetroBackend by setting its base URL directly. Some code paths reached from the city trip tabs probably look the URL up another way and never hit the test backend. Those tabs and their trip details cannot be exercised in screen tests. The backend URL should reach every path and be cleaned up after each run.

Right now the WalletScreens constructor starts MetroBackend on port 0 and hands its baseUrl to RpcService.setBaseUrl. Teardown stops the backend and resets the URL to null. I suspect the screens behind the later bill tabs (the Xidan, Xiaobailou and Tiyu Xilu trips) build their clients from a system property named by RpcService.BASE_URL_PROPERTY rather than from the static setter. If so, they would skip the test backend. That still needs confirming in those screens.

Rewriting each caller to read the static would be a broader change than the harness needs. So I also set the property to the same backend URL in the constructor, and clear it in teardown next to setBaseUrl(null). That way a stale port never carries over to the next test. The new job test should select tabs 2, 3 and 4 of MyWalletDetailAct. It should check that each one lists its trip, and that clicking a row on tabs 2 and 3 opens a detail screen with the matching station.